The location-aware screen hosted by this fragment cannot yet tell whether the phone's location is on, whether GPS is on, or whether location permission is granted. It also cannot send the user to the location settings, stream GPS fixes, or report when the GPS provider is switched on or off. The screen should check these conditions, prompt the user, and receive live fixes plus provider on/off events until it stops listening. Separately, the base activity's methods have been renamed, so this fragment's calls into it must be updated or it will no longer build.

Right now the fragment reaches its host through the casts to BaseActivity returned by indexOfChild and calls methods like cancel(code, text), startPreview(value), refreshState(), setObjectValues(), getCallingPid(), logDataCollectionState(), getSampleGraphNumber(enabled) and the static BaseActivity.ApiBaseClientBuilder(). The activity side has been reworked, and those names now mean toolbar setup, permission requests, device refresh, dialog preparation and resumption, menu enabling, cleanup and so on. I map each call to its new counterpart: setupToolbar(text, code) with the arguments in the new order, requestRequiredPermissions, refreshDevice, reloadFragment, onDialogAction, prepareForDialog, resumeAfterDialog, clearToolbarIcon, clearToolbarTitle, openSelectFlow, updateToolbar, onDeviceLost, applyToolbarStyle, onDeviceConnected, setMenuEnabled, cleanUp. The old static call becomes activity.setupToolbar() on the instance already fetched into a local. The counter arithmetic and the throw/trap branches around these calls stay as they are. Only the call targets change.

The second need is location. The listener interface the tracker drives now exposes isReadyX, isReadyV and resetState, and the tracker branches on readiness checks before searching. So the fragment needs real answers. I add a small locationManager() accessor built on getActivity().getSystemService(Context.LOCATION_SERVICE). isReadyX reports LocationManager.isLocationEnabled(), and isReadyV reports isProviderEnabled(GPS_PROVIDER). Both return false when the manager is null instead of throwing. I still need to check that minSdk covers isLocationEnabled. For the permission check I reuse the existing isPositionValid(4) rather than writing a new checkSelfPermission path, so the permission index stays defined in one place. resetState simply starts ACTION_LOCATION_SOURCE_SETTINGS. The activity gets a similar helper that also sets a pending flag, but the fragment doesn't need that flag.

For streaming, ResultCallback takes the SpeedTestTermsFragmentWM_ViewBinding listener. It installs a LocationListener that forwards onLocationChanged to onLocationReceived and maps onProviderEnabled and onProviderDisabled to listener.ResultCallback(true) and ResultCallback(false). onStatusChanged is ignored. Updates come from GPS_PROVIDER with a 1000 ms minimum interval and 0 distance, on the main looper, so callbacks land on the UI thread without extra posting. I considered a fused or network provider, but the readiness checks here are GPS-specific, so matching them keeps the two consistent.

Lifecycle is the main edge case. ResultCallback first calls createKeySerializer, which removes any existing listener and nulls the field. Subscribing twice therefore never leaves two registrations delivering duplicate fixes. Stopping when nothing is registered is a no-op. requestLocationUpdates requires the permission, so callers should check isCameraVisible before subscribing. I'll probably also want to confirm that stop is called when the fragment is detached, because getActivity() would be null then.

requestPermission(boolean again) asks for the permission via requestPermission(1, callback). If the fragment itself implements BaseActivity.Callback, it receives the answer. Otherwise an empty callback discards it. As written, the again flag doesn't change the request, and I should confirm whether callers expect it to.

Beyond this fragment, the activity gains isLocationEnabled and the settings helper, and the tracker's listener calls move to the renamed interface methods. A test should check these points: a second ResultCallback leaves exactly one registered listener; createKeySerializer calls removeUpdates and clears the field; provider enable and disable reach the listener as true and false; fixes are forwarded unchanged; isReadyX and isReadyV return false when the manager is unavailable; and setupToolbar receives text first, then code.